The translation-settings callback in the messages pager is hard to read and maintain. It works on the view model's state through an opaque holder type, calls one-letter methods like d(), i() and b(), and reads a field named state. Rewrite it against standard LiveData and map operations with typed state, the way the related pager handlers are being rewritten, so that reviewers can follow how the pager state is updated.

Today TranslationSettingsHandler reads expandedStates through b() to find out whether the selected message is expanded. It grabs messagesPagerViewModel.state as a raw D_2, fetches the value with d(), and, if that value is non-null, writes back a copy with mask 255 through i(). The callers mean "get", "getValue" and "setValue", and nothing in the names says so. OpenUrlHandler and TranslationStateHandler get the same treatment, using MutableLiveData<MessagesPagerViewState> from the view model's stateLiveData. The translation-mode store becomes a Map with get and put. So this handler should switch to stateLiveData typed as MutableLiveData and use getValue and setValue. expandedStates.b becomes get. I should confirm that expandedStates really exposes get with the same lookup behaviour before I rely on it.

Behaviour must not change. The popup menu is still posted only on success. The state copy still runs on both success and failure, and it is still skipped when the value is null. I am keeping the state write in place rather than moving it, because the comment explains why it sits outside the success branch. I'm not sure setValue must run on the main thread, so I should check which thread this callback runs on. A test should check three things: on success the popup is posted with items built from the first target language, the state is recopied after both success and failure, and nothing is written when the state is null.